The player screen has two problems. After it has been opened once, reopening it leaves the seek bar maximum unset because a shared static flag stays set. Pressing Back should close the screen and pause the track, as the sibling player screens now do.

Today `maxSetFlag` is static, so every instance of this activity shares it. Once any instance sets the seek bar maximum and flips the flag, every later instance skips `setMax`. A fresh visit then gets a seek bar whose max was never set for it. I'll reset the flag to 0 at the start of `onDestroy`, before the ad view is torn down. Then the next instance sets its own max again. While the flag stays static, instances that overlap still share it, which is why the comment needs rewording. Making the field non-static would also fix reopening, but the sibling screens (`childDays`, `bli`, `chocho`, `croud`) all take the reset approach, so I'll keep them consistent.

`onBackPressed` calls `PlaybackHelper.handleBack()` and then pauses. I'll swap that call for `j.b()`, which the sibling screens now use to close the screen before pausing. The name is unclear to me, so I'll check what `j` refers to. The rest of `onBackPressed` stays as it is. A test should open the screen, destroy it, reopen it, and assert that `setMax` runs again. It should also assert that Back finishes the activity and leaves the player paused.